Loading and answering in the quiz go wrong in several ways. A cancelled file chooser, an unreadable file, or a cancelled or non-numeric question count still leaves a test "loaded". A blank line in a questionnaire breaks the load. A question that was already graded, failed three times, or had its answer shown can still be answered for points. After an inverse (type 3) test, the next questionnaire stays inverted. I want a failed or cancelled load to leave nothing loaded, with "Erreur de lecture" shown for read errors. Blank lines should be ignored, closed questions should stop scoring, and each load should follow the checkbox.

Today, `loadQuestionTable` in Challenger opens the file even when the chooser was cancelled. The path is then empty, so the read fails with an IOException. That error is only printed to the console, and `loaded` is set to true after the try block anyway. `setQuestionNumber` calls `nb.equals("FULL")` on the dialog's result, which is null when the dialog is cancelled, and it parses any other text with `Integer.parseInt`, which throws on input that is not a number. In the parsing loop, each line is split on ": " and `question[1]` is read without a check. A trailing blank line therefore throws instead of being skipped. `Challenger.inv` is static, so an inverse test leaves it set for the next load, even when the checkbox is unchecked.

For the load path, the plan is to return early when the chooser is not approved. I will read the file with try-with-resources and catch both IOException and NumberFormatException, since a bad type line is as much a read error as a missing file. On either error I set "Erreur de lecture" in the feedback area and return before `loaded` becomes true. The question count needs a null-safe comparison ("FULL".equals) and a caught NumberFormatException that resets `loaded` to false. Lines without a separator are simply skipped. I prefer skipping them to rejecting the whole file, because a blank line at the end is a harmless, common thing.

For scoring, the code needs a clear notion of a closed question: one that was graded correct, failed three times, or had its answer revealed. I intend to mark this through `nbTry` with a dedicated value, not through a new field. The try count is already what gates further attempts, so a sentinel there should stop more answers from counting. The likely side effect is that after a reveal, an answer that would have been "Incorrecte, essaie encore" no longer gets that reply. So the inverted-checkbox test has to try an answer first and reveal afterwards. Its comment says it loads the same question twice so that "Réponse" still answers after a try; I need to confirm which part of the reveal logic makes one question not enough.

For the inverse flag, the simplest fix is in GUI. When "Charger un questionnaire" creates a new Challenger, it sets `Challenger.inv` from the checkbox, which therefore has to become a field. Making `inv` an instance field would be cleaner, but it is static and probably read elsewhere, so I leave that alone. The open and save paths in GUI get the same treatment: a cancelled open returns without touching the current test. Read errors are written to `textArea2` instead of stdout, and "Fichier ouvert" is shown only on success.

The test base probably needs helpers to press a menu item and either choose a file or cancel, plus one to cancel an input dialog. GUITest can then reuse them for save and open. These helpers still need a check against QuizWindow.

The tests should pin down several things. A file with a trailing blank line loads and asks the chosen number of questions. Re-answering a graded, failed, or revealed question leaves the final score unchanged: 50 % in one case and 0 % in the others. A cancelled chooser keeps the welcome text. A missing file shows "Erreur de lecture", and `next` afterwards still asks to load a database. Cancelling the question-count dialog leaves nothing loaded. Finally, a type 1 load after a type 3 test asks "Entrer la définition de: chat".